Many activities and fragments name their background loader inner class `LoadTask`, so listeners all read `new LoadTask(...)` and it is unclear which loader they start. The home branch refresh and load-more listener should construct the home activity's branch loader under a name that says what it loads.

Right now `HomeBranchRefreshListener` handles pull-to-refresh and load-more the same way. It cancels any running `homeActivity.loadTask`, builds a new inner `LoadTask` with a mode string ("load_pull_refresh" or "load_more") and `homeActivity.branchId`, then executes it. Across the project the same inner class name `LoadTask` is reused in the news list, follow, collect, cart, message and recommend screens. That makes searching and reading confusing. The home activity's inner class is being renamed to `LoadBranchTask`, so both construction sites here have to follow.

I keep everything else as it is: the field name `loadTask`, the cancel-before-restart guard, the mode strings, the `branchId` argument and `execute(new String[0])`. Nothing about the behaviour should change. The `loadTask` field's declared type in the home activity probably has to change too, or the assignment won't compile, so that needs checking. No behavioural test is needed beyond a build. A quick check that refresh and load-more still start a fresh load after cancelling the old one would confirm nothing moved.